The announcements list and announcement detail screens cannot be set up by the app's dependency injection. Neither AnnouncementsActivity nor AnnouncementDetailActivity is registered with the app component, so when either screen asks to be injected there is nothing to build its presenter. The screens end up unusable. Both activities should be injected the same way the dashboard and settings screens are. The list screen should show the repository's announcements grouped for display, and opening one should navigate to it and mark it read. The detail screen should get its presenter, with the announcement itself passed in through the launching intent.

Right now `injectorFactories()` in the app component maps eight Android types to their subcomponent factories, and the builder is sized for eight. Those types are UpdateCheckActivity, the map, settings, routes and on-demand fragments, DashboardActivity, and a few others. There is no entry for either announcements activity, and `initialize` creates no factory provider for them. Injection looks the class up in this map, so both activities have no injector and their `presenter` fields are never filled.

I'll follow the pattern the component already uses. Each activity gets a provider field built from a lambda in `initialize`, a small `AndroidInjector.Factory` that null-checks the activity and creates a per-activity subcomponent, and two map entries with the expected size raised to ten. Each subcomponent holds its bindings as `DoubleCheck` providers created in its own `initialize`. That makes them single instances per activity rather than app-wide. I could instead inject these activities straight from the app-level component. That would break with how every other screen is scoped, and the presenters and views would outlive their activity.

The generated factories in the announcements package are misleadingly named, so I have to match them by the type they produce, not by their names. `AnnouncementsSourceFactory` yields the `AnnouncementsBuilder`, `AnnouncementsInteractorFactory` the `AnnouncementsModel`, and `AnnouncementsRepositoryFactory` the `AnnouncementsView`. `AnnouncementsPresenterFactory` yields the `AnnouncementsAdapter`, and `AnnouncementsViewModelFactory` yields `AnnouncementsPresenter2`. On the detail side, `AnnouncementNoArgFactory` gives the model, `AnnouncementControllerFactory` the view, and `AnnouncementPresenterFactory` the presenter. These factories currently implement an interface, `Z9.g_2`, whose meaning is unclear and that carries no type argument. The interactor factory still takes a `FlowSource`, and the view-model factory takes an `AnnouncementsPresenter`, not the model. All of them need to implement `dagger.internal.Factory` of their real product type, and their parameter types need to line up, or `DoubleCheck.provider` won't produce correctly typed providers. The view-model factory's own comment warns that its argument order mirrors the `AnnouncementsPresenter2` constructor. So I'll pass model, view, navigator, adapter, DAO, scheduler and logger in exactly that order. The detail presenter is also moving to `BasePresenter3`, which I'll keep consistent with its model and view types.

There are a few subtleties. `AnnouncementsPresenterFactory.get()` builds a fresh adapter on every call, so it has to be wrapped in `DoubleCheck`. The presenter hands that adapter to the view and listens for its clicks, and two instances would silently drop clicks. The activity is bound twice, once as `BaseActivity` for the view and once as `Activity` for the navigator built through `ActivityBoundFactory`. Both must be instances of the same activity object. `inject` must also call `BaseActivityMembersInjector.injectSource` with the notification-permission source, as the base class probably expects for every activity, before setting the presenter.

The subcomponents read several app-level providers: the localized formatter, announcement repository and DAO, color resolver, drawable utils, IO scheduler, analytics logger and notification-permission source. I still need to confirm that each exists on `AppComponentImpl` under those names and is initialized before the new lambdas run. I also need to look for any manifest or launch code that assumes these screens were wired some other way.

A test should check that both activity classes appear in the injector map and that injecting each leaves a non-null presenter. It should also check that within one subcomponent repeated gets return the same presenter and the same adapter instance. Two separate activities should get distinct presenters. A constructor-order check on `AnnouncementsPresenter2`, confirming that the view, navigator and adapter each land in the right field, would catch a future reorder.